The speed test worker still refers to its future type, its result holder, its logger and its builder's injected providers through short, unclear names such as `i_2`, `a_2`, `q.a.b_2.d_4` and `h.a.a_2`. These don't match the library APIs the worker is built on. That makes `startWork` and the builder hard to read and hard to check against the `ListenableWorker` contract. The worker should use the standard future, logging and provider types directly. Its behaviour should stay the same, consistent with the other workers in the app.

Right now `SpeedTestWorker.startWork` declares its return type as `a_2<Result>` and builds an `i_2<Result>`. It logs through `q.a.b_2.d_4.a`, and its `Builder` takes two `h.a.a_2` parameters. The behaviour is clear despite the names. With no tags it completes with the `Result.a_3` outcome the comments describe and triggers nothing. Otherwise the first tag that starts with `JOB_TAG_SPEED_TEST_PERIODIC` logs, calls `publishJobTrigger` once, completes with `Result.a()` and returns. The builder resolves both providers once, so every worker it builds shares one controller.

The need is readability and a match with the framework signature. I am swapping in `ListenableFuture`, `SettableFuture`, `Timber.v` and `javax.inject.Provider`. I am not touching the control flow. I could rename only in this file, but the daily speed test, network suggestions, login reminder and rate-app workers use the same pattern, so I am making the same swap in each. That keeps the injection wiring and the builder base class consistent. The leftover calls, `result.c(...)` and `Result.a()`, stay as they are here. Whether they line up with the `SettableFuture` and `Result` APIs, including how the future is constructed, still needs a look. A test should pin down four things: a matching prefix tag publishes exactly one trigger and completes successfully, no tags triggers nothing, only the first matching tag counts, and the builder calls each provider's `get` once.